On the home step page, tapping the action on the "红包雨" (red-envelope rain) task row does nothing beyond reloading the page data. The tap should show the rain's invite dialog, and confirming it should open the red-envelope rain home, so users can reach the feature from the home task list.

Today `handleTaskRule` in `NewHomeStepFragment` calls `presenter?.loadPageData()` and then reaches a `when (task?.type)` that has no branches. Every task type, "redrain" included, falls through silently. The rain's screens probably exist elsewhere, since the rain home and the falling-packet fragment are being built, but nothing on the home page leads to them. I'll add a "redrain" branch. It shows `RedHomeDialog` through `XPopup.Builder(requireActivity()).asCustom(...)`, which is the popup mechanism this file already imports. The dialog's confirm callback starts `RedHomeActivity` with an explicit Intent. I'm going with an invite dialog plus confirm rather than launching the activity directly, because the intended flow shows the "红包雨来啦" prompt first.

A null task or an unknown type still matches no branch, so those stay no-ops. `loadPageData` still runs before the dialog either way. I still need to check that the task's type string from the backend really is "redrain".

A Robolectric test should tap the "红包雨" row's action and check that the dialog text "红包雨来啦" appears. It should then click confirm and assert that the started activity is the rain home, showing "剩余3次机会".